HomeActivity is full of redundant casts on findViewById results, such as (RelativeLayout), (LinearLayout) and (ImageView). Since the typed, generic findViewById arrived with API 26 and AppCompat, the compiler infers the type from the field being assigned. The casts add clutter, trigger "redundant cast" lint warnings, and keep an import alive that is used only for a cast. I'd like the activity cleaned up so that view lookups read plainly and the warnings go away, with no change to how the home screen looks or behaves.

Today HomeActivity looks up its views in onCreate and casts each result explicitly. bannerAdContainer and mainLayout are cast to LinearLayout, homeLayout to RelativeLayout, and appiconImage to ImageView. The same homeLayout lookup, with its RelativeLayout cast, appears again in onStart, onRestart and onResume. Those three callbacks re-fetch the layout so they can reapply the sticky immersive flags, which the comment says the system clears. Functionally every cast is a no-op, because findViewById on an AppCompatActivity is generic and returns whatever type the assignment target asks for.

The fix is to drop the casts and let inference do the work. The declared types of the fields carry the type information already, so nothing is lost. The ClassCastException that a wrong layout type would raise still happens at the assignment, just without the explicit cast. I'm not going to fold the repeated homeLayout lookups in the lifecycle methods into a helper or cache the reference. That would be a reasonable cleanup, but it goes beyond removing redundant casts. The behavior of reapplying SYSTEM_UI_FLAG_HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY in onStart, onRestart and onResume stays exactly as it is.

Once the casts are gone, the RelativeLayout import has no remaining use in this file, so I remove it. Before doing that I need to confirm the homeLayout field is declared with a type that still compiles. If it is declared as RelativeLayout, the import is still needed. So I should check the field declarations: homeLayout is probably typed as something more general, or the import would have to stay. LinearLayout and ImageView are still used by other fields, so those imports remain.

There are a couple of edge cases. Generic findViewById needs compileSdk 26 or higher, and the existing AppCompat dependency suggests that is already true, but I'll check the build config. The banner setup, the layout animations on mainLayout and appiconImage, and the AudienceNetworkAds initialization all stay untouched. Their order matters only in that the container is found before the AdView is added to it, and that order doesn't change.

There is little logic here to test. The meaningful checks are that the project compiles without the removed import and that lint no longer reports redundant casts in this class. A simple instrumented or Robolectric launch of HomeActivity should confirm that onCreate and the lifecycle callbacks still resolve their views without a ClassCastException, and that the immersive flags are set on homeLayout after resume.